PersonRecordBinding claims to implement ViewBinding but throws away the root ConstraintLayout its constructor receives and has no getRoot(). Callers can't get the row's root view back from the binding, so they can't attach it to a parent, use it as an adapter item view, or treat it like any other ViewBinding. The binding should expose its root layout.

Right now PersonRecordBinding's constructor takes the ConstraintLayout v as its first argument, stores every child view, and drops v. The class doc even says the root is not stored. ViewBinding needs getRoot(), so callers have no way to get the inflated row back. I'll keep v in a public final rootView field and add a getRoot() override that returns the ConstraintLayout, following what the other bindings in this set are getting. I'll also change the class comment to say the first argument is now the root.

One thing to watch: the constructor also takes a separate ConstraintLayout named rootLayout, which sits inside the row, and it's easy to mix the two up. The root has to be v, the first argument, not rootLayout. A test should build the binding from an inflated person record row and check that getRoot() returns exactly the view passed first, not rootLayout. The child fields should still hold the views they were given. Any adapters or callers that currently work around the missing root probably need a look, but that is outside this class.